The authentication request sometimes fails or comes back with a wrong result. The encrypted values and IVs are Base64 text, and they go into the form body as they are, so characters such as "+", "/" and "=" can reach the server changed. When encryption itself fails, the error details are never set, so the failure cannot be reported cleanly. When the server returns an error XML with both Code and Message, the message is sometimes lost. The member id (Mid) in the Auth reply is also thrown away. Auth should send its parameters correctly, report every failure with usable error details, and return the Mid.

Right now startConnect builds the P1 and P2 plaintexts, encrypts them, and Base64-encodes the ciphertexts and IVs. It then joins them into "p1=…&iv1=…&p2=…&iv2=…" without any escaping and posts that to baseurl. A form-encoded body reads "+" as a space and can misread "=" and "/". So a valid credential can decrypt to garbage on the server side, and only for some values. I'll pass each of the four values through URLEncoder.encode with UTF-8. The field names and the "&" separators stay literal. Lib_Album, Lib_News and Lib_Photo build the same string, so they get the same fix. Otherwise the album, news and photo calls would still fail the same way.

The serverError array is only created after doPost returns. If encryption or Base64 throws earlier in the try, the array is never assigned. Whatever reads it afterwards, probably the handler when it picks a result code, then sees null or stale values. I'll move the initialisation, with the default "通信エラー" and detail texts, to the top of the method, before the try. That way an encryption failure also comes back as an ordinary error carrying the default message. Nothing after doPost depends on where the initialisation happens, so the null-reply path that sets "NG" still works. Lib_Album and Lib_News get the same reordering.

In the error XML parser, each Code and Message branch calls nextText and then p.next(). nextText already leaves the parser on the element's END_TAG. The extra next() therefore probably steps past the following event, and if Message comes right after Code, its START_TAG can be skipped. I'll drop the extra call and let the loop advance normally. The Lib_News parser has the same pattern and should be fixed the same way.

parseAuthXml already allocates three slots but only fills index 0 from the Auth element. I'll also read the Mid element into index 1 and update the doc comment to match. I still need to check which callers read index 1 and whether they handle it being null when Mid is missing.

Tests should cover these cases. Base64 values containing "+", "/" and "=" should show up percent-encoded in the posted param. A forced exception during encryption should leave serverError holding the defaults rather than null. An error body with Code followed directly by Message should fill both entries. An Auth reply with a Mid should return it at index 1, with index 0 still holding the Auth text.